The bookmark code in MenuSelectUtil has some clumsy spots. It boxes the bookmark's start position into an Integer only to turn it into a string for the delete query. It also builds a ContentValues object that is thrown away at once before the real one is inserted. I want this cleaned up, with bookmark saving and deletion behaving exactly as they do now.

Both the save path and the deleteBookMark runnable build the selection arguments for the "book_id = ? and mark_begin = ?" clause. Each does this by calling new Integer(bookMark.getMarkBegin()) and then toString(). The Integer constructor is deprecated and allocates for no reason. String.valueOf on the value from getMarkBegin() gives the same decimal string, so the delete matches the same rows. The one thing I still need to check is the declared type of getMarkBegin(). If it returns a primitive int, valueOf(int) applies. If it returns a boxed type, valueOf(Object) still calls toString, and the result is identical. The save path also creates a new ContentValues only to overwrite it with bookMark.generateContentValues(). I can pass that result straight into resolver.insert, and the ContentValues import is then unused.

This is the same kind of tidy-up being done elsewhere, such as returning values directly instead of through temporaries. There is no behaviour change to design around. Delete-then-insert ordering, the where strings and the provider URI all stay the same. A test should save a bookmark twice at the same mark_begin and check that only one row remains. It should then delete it and check that the row is gone, which confirms the selection string still matches the stored value.